Several dialog classes inflate their layouts into a local variable called `calendarView`, although none of them has anything to do with a calendar. Two dialogs also hold their caller-supplied tag in a field named `o`. These names mislead anyone who reads or edits the dialogs. Rename them so each one says what it holds. Runtime behaviour and the public API must stay exactly as they are.

In TestDialog's `init()`, the inflated `R.layout.dialog_test` view is named `calendarView`. That view is used for every `findViewById` lookup: the line, the content text, the two buttons and the SmoothProgressBar. It is then passed to `setContentView`. The name looks like a leftover pattern that was copied between dialogs. PersonEditDialog, ConfirmDialog, CmdRepeatDialog and LocationDialog all do the same thing. I'll rename the variable to `contentView`, because it ends up as the dialog's content view, and I'll do it consistently in each of those files. In ConfirmDialog and CmdRepeatDialog, I'll also rename the private field `o` and the `setTag` parameter to `tag`. That matches the accessor names and the existing comment that describes it as a tag.

These are purely local renames. The public method signatures, the layout IDs, the call order and the window setup all stay the same. That includes `requestWindowFeature` still running before `setContentView`, which the comments call out. Because `setTag`/`getTag` keep their names and types, callers are unaffected. A simple rename is better than extracting a shared base dialog. A base class would change the structure and its risk for a naming cleanup. No new test is strictly needed. A compile plus a quick check that each dialog still shows and its buttons respond should be enough, since the view lookups are unchanged.